Item search in the retail item repository currently runs the whole cursor lookup, including every search, on a background dispatcher, only because the full-text name search uses a Room index that rejects main-thread queries. The outcome wanted is that only the full-text search is forced off the main thread and the flow no longer shifts all of its work.

Right now the flow that calls localDataStore.getItemListCursor and emits Result2.Success(result, 2) has flowOn(dispatcher) applied to it. The comment beside it explains why: the name search reads Room's index, and Room refuses the main thread. So the whole builder, the emit and all four concurrent searches in getItemListCursorBody run on the injected dispatcher, even though only the full-text search has that constraint. I think the requirement belongs where the Room query runs, not on the repository's flow.

My plan is to start the FTS search with async(Dispatchers.IO) in getItemListCursorBody, move the comment there, and drop flowOn and its import here. The main, serial and batch searches will then run in the collector's context. I still need to check that none of them also touches Room, and that any caller collecting on the main thread can afford that work. For barcode scans the FTS async just yields null. A test should collect the flow from a main-thread context with a non-barcode search text and confirm the FTS query succeeds and the cursor is emitted.